The response models annotate their fields with annotation types whose names (a_2, c_2) are unclear, so nobody can tell what they do or how the JSON maps onto the fields. They should carry the standard Gson annotations, so the models read plainly and keep parsing the same server replies.

Today BankWithBranchResponse marks code, data and messages, plus id, name and routing_no in the inner Data class, with the annotation from c.a.b.v.a_2. Sibling models pair that marker with c.a.b.v.c_2 carrying the JSON key. Going by how they are used, a_2 flags a field as exposed to the JSON mapper and c_2 names its key. Gson's own Expose and SerializedName match those roles. I will use them directly rather than keep or rename the unclear types. One alternative the code offers is keeping those types, and that leaves the meaning hidden.

This class has no key annotation, so Gson matches each field by its Java name. routing_no already uses the underscore form, so I leave field names alone. Expose probably only matters if the Gson instance excludes unannotated fields, so every field needs it. The same swap is needed in the other response and utility models. A test should parse a sample reply into this class, including the nested Data list and routing_no, and check that every field comes through.